Two bugs in Group. When a repayment is between two people who have no existing personal balance, the balance that gets created and updated is never stored, so the repayment is lost. Also, deleting a group works the first time but later calls fail or hit the wrong group. Both should behave correctly every time.

The balance lookup searches `balances` for an entry matching `repayment.from` and `repayment.to` and returns it when found. When nothing matches, it builds a new PersonalBalance with 0.0 and returns it without putting it into the list. The caller probably changes that object, and then the change disappears. I'll add the fresh object to `balances` before returning it, so the next lookup for the same pair finds it. A test should apply two repayments between a pair that has no balance yet and check that one entry holds both amounts.

In the delete code, the first call builds `idQuery` and assigns it without calling `forCurrentThread()` or setting the parameter on that path. Only later calls do those two things, and they reassign the cached field to the thread-bound copy. I'll leave the cached query alone. On every call I'll take a `forCurrentThread()` copy into a local and set parameter 0 from `getGroupId()` on it, so the first and later calls behave the same. A test should delete two different groups one after the other and confirm each deletion removes the right members.